Several open chat test classes each carry their own teardown that disconnects the process-wide open chat socket. It is duplicated, and any new test that opens a chat room has to remember to add it, or the socket connection leaks into the next test. Every test that uses the shared activity rule should get this cleanup automatically.

Right now OpenChatRoomEntryTest, OpenChatRoomJobsTest and OpenChatCreateTest each declare an @After method, disconnectTheChat, that wraps SocketManager.disconnect() in runCatching. All three also use the StartedActivities rule from ProgramStartTest. That rule already closes started activities newest first in closeAll(), because an activity left open keeps its event-bus subscriptions into the next test. The socket is process-wide state of the same kind, so it belongs in the same cleanup and not in three copies. I'll call runCatching { SocketManager.disconnect() } in closeAll() after the controllers are destroyed and cleared, and before the idle(200). Destroying the activities first means the screens are torn down before the socket goes away. I'll update the rule's KDoc to say so.

With the rule covering it, the three @After methods come out, along with their now-unused imports of SocketManager and org.junit.After. I keep runCatching so a test that never connected, or a failing disconnect, can't break teardown. The existing open chat tests should still pass one after another in a single run, with no socket carried from one test into the next.